The counters in the merge game screen have names that say the wrong thing. The one that caps the tier is called a move limit, the one that tracks the highest tier reached is called a merge count, and the one passed as the last argument to the win and result dialogs is called a tier. Anyone reading the merge handlers or the dialog calls is misled about what each value means. I want these fields named for what they actually hold, with the comments to match. Gameplay, the LEVEL display and the dialogs must behave exactly as they do now.

The screen keeps three integer fields whose names do not fit their use. maxMove is set to 12 during setup, and the only place it is read is the check in each merge handler: if newTier is greater than maxMove, the screen calls showWin(7*5) and returns. So it is a tier ceiling, not a count of moves, and there is a separate moveCount field for moves. maxMerge starts at 1, rises whenever a merged tile's tier beats it, and feeds the LEVEL counter label (levelCountLabel) both at creation and on each update. It is the highest tier reached, not a count of merges. maxTier starts at 1, is never changed in the merge paths I am touching, and is passed as the last constructor argument to LevelResultPanel and WinDialog.

The naming makes the code hard to follow. The comment above the cap check has to explain that "maxMove caps the tier". The highest-tier value sitting in a field called maxMerge next to one called maxTier invites someone to use the wrong one. I am renaming them to tierCap, highestTier and replayStage. The first two follow directly from how the code uses them. For the third, I need to check the matching constructor parameter in LevelResultPanel and WinDialog to confirm that the value is a replay or stage indicator. I am taking the name from what those dialogs do with it, because nothing on this screen tells me.

I considered making the tier cap a static final constant, since it is always 12 here. I am leaving it as an instance field assigned in setup. Making it a constant changes where the value lives. A plain rename keeps the change free of behaviour changes and keeps the "Tier cap: a merge that would go above 12 wins the game" comment next to the assignment. The same goes for the four near-identical merge handlers: folding them into one would be worthwhile, but it is a separate change, so I am only updating the names in each of them.

Everything that reads or writes these fields has to change together. That means the setup block, the levelCountLabel creation, both dialog calls, and the cap check plus highest-tier update in all four direction handlers. The comments in the first handler also need rewording. The cap comment now names tierCap. The LEVEL comment says highestTier is the highest tier reached, which is the number the counter shows. The rest of that comment's explanation, that two tier 12 tiles make 13 and end the game with a win worth 35, stays true and stays in place. The fields are private, so other classes cannot refer to them directly. I will still search the file for any leftover use of the old names so that no reference is missed.

There are no real edge cases because logic and values stay the same. The comparisons remain strict greater-than, so a merge producing exactly 12 does not win and one producing 13 does. highestTier updates only when the new tile's tier is strictly greater. The starting values stay at 12, 1 and 1.

Any test should show that nothing changed. A merge of two tier 12 tiles should still trigger the win with 35 and skip the spawn and the move count. The LEVEL label should still start at 1 and track the highest tier. LevelResultPanel and WinDialog should still receive the same two trailing values in the same order.